Choosing Switch account in Settings currently signs the user out entirely. The account then disappears from the sign-in screen's saved accounts, so getting back to it means typing the password again. Switch account should only leave the account: it should stay saved on the sign-in screen, and tapping its row should reopen it without a password.

Right now the Switch account button in AccountButtonsLambda calls signOut on AccountSyncManager. That path ends in SignOutAction, which runs clearSession under the revision guard. clearSession drops the stored session and also calls forget(user), which removes the session kept for switching. That is correct when the backend rejected the session or the user really signed out. For a switch it is wrong, because the saved account is gone and the sign-in screen can no longer offer it.

I'll give SignOutAction a third kind for switching that logs "switching account" and calls clearSession(false). clearSession gets a forget parameter that defaults to true, so existing callers keep their behaviour, with @JvmOverloads for Java callers. A new switchAccount method on the manager runs this action under the same guard, and the button calls it. I'm not adding a separate clearing path, so the revision bump, identityBinder.bind(null) and pending-job cancellation stay shared. The test should check three things: after the switch the sign-in screen lists the " (ann@example.org)" row, a wrong password is still refused, and tapping that row reopens Meeting Notes without a password.